After an invoice is issued, the order list on the till empties. If the cashier then scans a new item and changes its quantity, the change does not land on that item's line. This seems to happen when the line that was selected before the invoice sat lower in the list than anything on the new order. A quantity change on a fresh order should always act on a line of that order, so the total is right.

When the order list is rebuilt from the cursor, `NewOrderListRenderer` reads the earlier selection through `getCurrentSelection()` and carries that index into the new list view. Before an invoice, the cashier might have the third line selected, so the index is 2. Issuing the invoice clears the order. The next scan produces a list with a single row, but the renderer still holds the stale index 2, which points past the end. The "Količina" command then works from a selection that matches no row of the new order, so its quantity never reaches the new line.

I want the smallest fix inside the renderer. If the stored index is greater than or equal to the number of fetched rows, I reset it to 0, which is the first row. I guard against `rowsFromCursor` being null so an empty or failed fetch doesn't throw. A clamp to the last row would also be valid, but 0 is simpler, and after a shrink the old position has no real meaning anyway. An index that is still in range is left alone, so normal editing keeps the cashier's place.

The test should reproduce the real flow. Register with a FURS stub, scan three items, select the third, and set its quantity to 2. Issue a cash ("Gotovina") invoice and wait for the list to empty. Then scan one item, set its quantity to 3, and assert the total is 4.50 €. The FURS stub and the `furs.url` property must be cleaned up in a finally block so later tests aren't affected.